In ConfigGeneralActivity, the constant passed as the request code to setTargetFragment is named DEFAULT_ZERO. The name gives its value rather than its purpose, so callers cannot tell what it means. It should carry a name that says what it is for, at every place that uses it.

Right now ConfigGeneralActivity declares a public static int DEFAULT_ZERO = 0. Its one clear job is in onPreferenceStartFragment, where it is the request code handed to fragment.setTargetFragment(caller, ...). The name only describes the value, so it reads like a generic placeholder. I am renaming it to TARGET_REQUEST_CODE and keeping the value 0. That way nothing changes at runtime, and the target fragment still receives the same request code.

The constant is public, so every reference has to move with it. DrawerNavigationHandler reads it into a local int i in its SettingsSSH branch, and that reference needs updating too. Other uses probably need a project-wide search before I finish. I am choosing a rename over inlining the literal 0, because a named request code documents the call better. No behaviour changes, so compiling cleanly and having setTargetFragment still receive 0 is enough to check.